The Clojure-backed proxy classes for log4j (WriterAppenderClosure0, LayoutClosure0, AppenderSkeletonClosure0) turn a Clojure function's result into a Java boolean through an explicit cast to the primitive type stacked on top of a cast to Boolean. This form is noisy and inconsistent in spacing, and some compiler setups probably warn about or reject the explicit primitive cast. We want every boolean-returning override in these proxies to build cleanly with one simple, uniform conversion, while behaving exactly as it does now: use the Clojure function when one is registered, otherwise fall back to the superclass or throw.

Each boolean override looks up a Clojure fn in __clojureFnMap by method name. If the fn is present, it invokes it with this and any arguments, casts the Object result to Boolean, and then casts that to boolean. If the fn is absent, the method either calls super (shouldFlush, checkEntryConditions, getImmediateFlush, equals, isAsSevereAsThreshold, requiresLayout in the writer appender) or throws UnsupportedOperationException (ignoresThrowable in the layout, requiresLayout in the skeleton). The outer (boolean) cast adds nothing. The return context and the conditional expression already unbox a Boolean, and the explicit primitive cast on a boxed value is the part most likely to trip a strict or older compiler.

I am dropping that outer cast and keeping only (Boolean). Where the method uses a ternary, one operand is Boolean and the other is the boolean from super. By the conditional-typing rules the expression has type boolean and the Boolean operand is unboxed. Where the method uses if/else, the return statement unboxes it. Semantics stay the same. A fn returning nil still throws NullPointerException on unboxing, and a fn returning a non-Boolean still throws ClassCastException. I am not adding coercion such as RT.booleanCast. That would change what truthy non-Boolean results do, and it goes beyond this cleanup.

The same pattern appears in all three proxy classes, so I am applying it everywhere to keep them uniform. Tests should check several things: a proxy whose fn returns true or false gives that value; a missing fn delegates to super in WriterAppenderClosure0 and throws UnsupportedOperationException for requiresLayout in AppenderSkeletonClosure0 and for ignoresThrowable in LayoutClosure0; and a nil return still fails rather than silently becoming false.